When settings are written out to JSON, the automatic-login options (the enabled flag, login and password) are left behind while the other groups such as Kronos, patrol mode and website options go along. A device set up to log in by itself therefore falls back to the manual login form once its settings come back. Automatic login should survive the round trip like every other group.

In KoiosPreferenceFragment the JSON is built by calling each settings group's toJson in turn: KronosNETCommunication, PatrolMode and WebSiteOptions. Automatic login has no such call, so its keys ("AutomaticLogin_Enabled", "AutomaticLogin_Login", "AutomaticLogin_Password") are dropped. The fix that fits the existing pattern is one more line, AutomaticLoginSettings.toJson(json, sharedPrefs), rather than special handling somewhere else. I still need to check that AutomaticLoginSettings has a toJson with that signature, and that the reading side restores the same keys.

The PreferencesTest case that changes the settings and then returns to the login screen is the natural place to pin this down. It already seeds encryptionKey, readTypeList and the patrol and inactivity values. I'll also seed automatic login as enabled with "jan"/"jan123". At the end, instead of checking that layLogin is visible and typing the credentials, the test asserts that constraintLayoutAutomaticLogin is visible. It then clicks btnAutomaticLogin and still expects DbSyncActivity, because the local database went away with the old settings.